Trace calls across the BOAM code pass bare numbers (1, 2, 3) as the trace group. It is hard to tell which subsystem a message belongs to, and easy to pick the wrong group. Trace groups should be referred to by meaningful names so that PMS, create/delete and get/set/action tracing read clearly.

In ScCellCarrierProxy, the branch that reports -1 for pmSumUsedDlCodes and its sibling counters, when the cell is not created or is a combined cell, logs through MessageLog.trace(3, ...). The 3 is a magic number. Across the related PMS code (MoScannerAgent, MoScannerAgentMgr, CounterGroup, PredefinedScanner, ChcMeasurementProxy) the same literal 3 marks performance-management tracing. Elsewhere, 1 appears for MO create/delete and 2 for get/set/action. I want every call site to use the named constants on BoamTraceGroupDef instead: PMS, CREATE_DELETE and GET_SET_ACTION.

Here that means importing BoamTraceGroupDef and passing BoamTraceGroupDef.PMS. This only stays a pure rename if PMS holds the value 3 that the code uses today, so I still need to check the constant definitions. If they match, no trace group changes and only readability improves. I am not adding a per-class constant or wrapper. A shared definition is what keeps the groups consistent across files. A test, not just compiling, should confirm that PMS equals 3 and that the message text is unchanged.